In the report-relations multi-item adapter, the institution, area and time branches each bind their RecyclerView to a local variable named `rcvPerson`. That name was copied from the person branch and no longer matches what each block holds. It makes the code misleading to read and easy to get wrong when the next section type is added. Each branch's local should be named after the section it sets up. Behaviour must not change: the same views, layout managers, adapters, child layout and lists as today.

Inside the `when` on the item type, the INS, AREA and TIME branches all look the same. Each fetches its own RecyclerView by id (`report_ins_rcv`, `report_area_rcv`, `report_time_rcv`), gives it a `LinearLayoutManager(mContext)`, and sets an adapter: `ReportInsAdapter`, `ReportAreaAdapter` or `ReportTimeAdapter`. All three use `report_other_item_layout` with the matching `peInsList`, `peAreaList` or `peTimeList`. Every one stores the view in a `val rcvPerson`, which reads as though the person list is being wired up. Since each is scoped to its own branch there is no clash. The only cost is readability.

I'm renaming the locals to `rcvIns`, `rcvArea` and `rcvTime`. I considered pulling the repeated three lines into a helper that takes the view id and the adapter, since the code clearly points that way. I'm holding back because the point here is clarity with zero behavioural risk. A helper would also have to deal with the `!!` and the nullable casts, which I'd rather not touch in the same step. The redundant `!!` on a value that was just used without it stays as it is, to keep the change a pure rename. The comment about the shared child layout stays with the institution branch.

These names are local to their branches, so nothing else in the project should need to change. A quick compile will confirm that no stray `rcvPerson` reference is left inside these three branches. There is no new logic to test. If adapter tests exist, they should still find the right adapter type on each of the three RecyclerViews for INS, AREA and TIME items.